The fleet chat panel misbehaves around socket state. When the socket disconnects, the message input ends up enabled while it is disconnected and disabled while it is connected, and the handler can crash if the input was never created. The "chat unavailable" spacer also comes out the wrong height. Repeated layout passes also keep allocating clan-row background textures that are never freed. The input should follow the connection state and layout should stay stable.

In onDisconnectSocket the handler passes msg.enabled straight to messageText.setDisabled. When the flag says the socket is enabled, that disables the field, which is the reverse of what we want. So I negate the flag. The field is probably only built in the connected layout, so I also guard against messageText being null. The content null check in the same handler points the same way. In the unavailable branch, the spacer height reads content.getHeight(). Before pack() runs, that value is stale or zero. Using getPrefHeight() gives the preferred height of what was just added, and the further 95 is then subtracted as well.

In the clan top row, each rebuild makes a new Texture from a pixmap and overwrites myClanRowBackground. The old texture is released only in clearTabBeforeRemove, so every earlier one leaks GPU memory. I dispose the previous texture before assigning the new one. That keeps clearTabBeforeRemove as the final cleanup.

A test should check three things. The input is enabled after a connect event and disabled after a disconnect event. A disconnect before the input exists does not throw. Rebuilding the clan row several times leaves only one live background texture.